The SDK version checks in the status bar helper and the image selector compare against bare numbers such as 19, 21, 23 and 33. Readers have to remember which Android release each number means, and a mistyped number would be easy to miss. The checks should name the release they target so the intent is clear at a glance, while the behavior on every API level stays exactly as it is.

In StatusBarUtil, setTranslucent tests Build.VERSION.SDK_INT against 21 and falls back to a check against 19. On the first branch it clears the translucent status flag, draws system bar backgrounds, sets layout-fullscreen and layout-stable visibility, and makes the status bar transparent. On the fallback it adds only the translucent status flag. setLightMode checks against 23 before setting the light status bar flag. The ImageSelector check uses 33 to decide when to use the photo picker intent for multi-select. Nothing is broken. The problem is readability: 21, 19, 23 and 33 mean Lollipop, KitKat, Marshmallow and Tiramisu, and a reader has to know that by heart.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, KITKAT, M and TIRAMISU. Those constants resolve to the same values at compile time, so every comparison and branch order stays the same. I'm choosing the constants over a local helper or wrapper because the checks are one-liners and lint already understands VERSION_CODES comparisons for its API guards. The compile SDK has to be new enough for TIRAMISU to exist, which is probably already true since MediaStore.ACTION_PICK_IMAGES is referenced. The rest of the project may still have bare-number SDK checks, so I'll search for them. No new test is needed because behavior is unchanged. Existing behavior at the boundary levels, 19/21 and 23 and 33, should stay pinned.